HKRoundImageView has some small code-quality problems. Both shader setup paths hand the same matrix to the bitmap shader twice in a row. The private border-width helper is named as if it took pixels, but it takes dp and converts them. The dp conversion keeps a local that adds nothing. The code should be cleaned so the names are accurate and the redundancy is gone, with no change in rendering or behaviour.

In both places where the view builds its shader matrix, the code calls preScale and then calls mBitmapShader?.setLocalMatrix(mMatrix) twice with the same matrix before assigning the shader to fillPaint. The second call has no effect, so I drop it in both spots. Separately, setBorderWidthPx is private. Its comment says the unit is dp, and it runs its argument through dpToPx before comparing against mBorderWidth and calling setBorderWidth. The name says the opposite of what the function does, so I rename it to setBorderWidthDp. Because it is private, any callers must be inside this class, and I need to update them. The rename changes nothing about what the function computes.

In dpToPx I inline resources.displayMetrics into the applyDimension call. The truncating toInt() stays as it is, so conversion results are unchanged. The same kind of cleanup fits the sibling files: they inline temporaries, drop a redundant nullable cast, and use NETWORK_TYPE_UNKNOWN instead of a literal 0. All of this is meant to have no behaviour change. A test should confirm that the rounded image and the border still render exactly as before. It should also check that a dp border width gives the same pixel width as it did before the rename.